The color-light tooltip is triggered by camera changes and checks whether the back camera is in use through the controller's older properties. The controller now reports when a camera is opened and whether the active camera is the front one. The tooltip should follow these, so that it appears only once a camera has actually opened and only when the front camera is not active.

ColorLightTooltip binds its trigger by combining tooltipVisible with controller.cameraChangeSubject, mapping both to true. Its availability check requires the "camera_colorlight" flag and controller.isBackCamera. The controller's API is moving toward getCameraOpenedSubject() and isFrontCamera(). That means signalling when a camera has opened rather than when a switch occurs, and asking about the front camera rather than the back. I'm switching the combineLatest source and negating isFrontCamera(). One thing to confirm is that the new subject emits Unit, so the BiFunction<Boolean, Unit, Boolean> still type-checks.

The negation changes meaning slightly. If the controller has no camera open yet, or has a camera type that is neither front nor back, !isFrontCamera() would treat it as available where isBackCamera might not. Because the trigger now fires on camera open, that case is probably narrow, but I still need to check how isFrontCamera behaves before any camera opens. Other callers of cameraChangeSubject or isBackCamera probably need the same update. A test should cover four things: the tooltip is offered after a back camera opens with the flag set, it is not offered for the front camera, it is not offered when the flag is off, and nothing fires until both streams have emitted.